When moving a file, the folder picker offers "new folder", but a folder made there does not reliably show up in the picker or work as a destination. This is worst after the user has stepped into a subfolder and backed out before creating the folder. The wanted behaviour: the new folder appears in the list of the folder the user is looking at. Tapping it opens it, and "save to current folder" puts the file inside it on the server. Without this, users have to abandon the move, create the folder elsewhere and start over.

Today the move flow works from UserFileActivity: the move action on a row starts a chain of MoveFileActivity screens, one per folder. The existing test walks into Documents and saves there. Nothing covers creating a folder from inside a picker. The step I most suspect is going into a child picker and returning. Each MoveFileActivity probably keeps its own current path and list, and returning from a child or from NewFolderActivity may leave the parent refreshing the wrong path, or not refreshing at all. The symptom is either a missing "Archive" row or a file saved somewhere other than where the user stands. I still need to check how the picker reacts when NewFolderActivity finishes and which path it hands to the creation request.

The fix belongs in the app's picker. It should create the folder under its own current folder and reload that same folder when the creation screen closes, however many child pickers were opened and backed out of before. I would rather not special-case the new-folder result in the list adapter, because a reload against the server is what the rest of the screens rely on.

The test pins down the whole path. Open root, start moving minutes.docx, pick Documents, enter Reports, press back, and make "Archive" through NewFolderActivity and its title-bar confirm. "Archive" must then be tappable in the Documents picker, and saving from the Archive picker must remove minutes.docx from root and leave it at /Documents/Archive/minutes.docx on the server. Alongside this, the test classes stop building activities with Robolectric directly and go through a shared opener in CloudTestSupport. MoveTest's openRoot switches over too, so the Robolectric import goes.